The generated page classes cast on every element they put into `subNode`. Some wrap the array as `((Section[]) subNode)[i] = ...`, others write `(Section) new Attr(...)`, and one casts each element back to `Section` before calling `buildRef()`. `subNode` is already created as a `Section[]`, so these casts add nothing and make the page constructors hard to read. The constructors should assign plainly, while building exactly the same nodes.

In this page's constructor, `subNode` is set to `new Section[8]`, and each slot is then written through `((Section[]) subNode)[i]`. The slots hold six `Attr` objects (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr), followed by a `Field__StandardMemo` and a `Field__StandardBoolean`. Some of the other page classes do the same job with casts on the element instead of the array, and `Page__BPE258__sid8` also casts in its `buildRef` loop. Because the code indexes `subNode` directly without a cast in these very constructors, the declared type is probably already `Section[]` or compatible with it. That would make every one of these casts a leftover with no effect. I should still check the declaration in `Page` to confirm, because if the field is declared as something wider, the array cast is what makes the code compile.

The fix is to drop the casts and leave everything else alone. That means the same indices, names, attribute numbers, types, the page number 14 and the field constructor arguments. I am not moving this into a loop or a helper, because the attribute numbers and argument lists are different in every slot and these pages follow a fixed pattern. The same cleanup applies to the sibling pages, including the `buildRef` loop. The compiler is the real check here. A test should confirm that a built page still has all eight slots filled with the same classes in the same order, and that `buildRef` runs over every slot without a null.